The size guide mapping file imports FilterItem, FilterSection and LookupCondition from the sizeguide7 package, but the code no longer uses them. These leftover imports cause unused-import warnings and clutter, and they tie the file to types it does not need. They should go, with no change in behaviour.

The mapping file converts a FilterConfig into a LoadedSizeGuideUiState through toFilterState, and it pulls several model types from the sizeguide7 package. It still needs FilterConfig, FilterTable, LookupEntry, LookupCell and TextCell. FilterItem, FilterSection and LookupCondition look unreferenced, probably left over after the function body stopped using them. Before deleting them I'll check the whole file, including the parts I'm not editing, to confirm none of the three is named anywhere, for example in a type annotation or a when branch.

Removing the dead imports is the simplest fix. Suppressing the warning or keeping them "just in case" would leave the file misleading about what it depends on. Behaviour does not change, so no new test is needed. The check is that the module still compiles and that the existing toFilterState tests still pass. If other files are being changed alongside this one, I should also make sure this file doesn't rely on anything they rename.